When a deep link with an unknown VIN is opened, the app shows the add-vehicle screen. If a search link for a known VIN arrives after that, the search should open its article. Right now that second link does not open the search results as expected.

Today HomeFragment notices a pending deep-link search while it sets up its view. It posts a runnable to the main looper, and that runnable calls DeepLinkSearch.INSTANCE.openPendingSearch with requireContext(). When a wrong-VIN link came first, the add-vehicle fragment is on top. The search link's replaceFragment pops the back stack, so HomeFragment's view comes back and posts the search. By the time the posted block runs, the same replaceFragment has probably removed HomeFragment already. So requireContext() throws, or at least the search never opens.

I still want the search to run after view setup returns, so I keep the post. What changes is that I read the context eagerly, while the fragment is still attached, and let the runnable use that captured value. I explain why in the comment.

The test in DeepLinkTest should pin this down. It opens a wrong VIN and checks that NewOwnersManualFragment is in fragment_container. Then it delivers a search link for SampleManual.VIN with the query "Fuel" as a new intent, settles, and expects ArticleViewerActivity to be the next activity started.